The presenter's landscape check is called `isLandScope`, a misspelling that misleads readers. Its own doc comment has to warn "Despite the name" that it actually reports landscape orientation. The method should be named for what it does, and every caller should use the corrected name, so the orientation logic reads plainly. Behaviour must not change.

The package-private final method compares the context configuration's orientation with `Configuration.ORIENTATION_LANDSCAPE`, so its behaviour is correct. Only the name is wrong, and the Javadoc compensates with an apology. I'll rename it to `isLandscape` and trim the comment to a plain statement. I'd rather rename than add a correctly named alias beside the old one. Keeping both would leave the typo in circulation. Since the method is package-private, every caller should be inside this package, so there are no outside users to protect.

Inside the presenter, the callers are the playback-state case 5 branch that sets `isLeboConnected`, `backPressed`, and the countdown's `onFinish`. Outside it, the click-handler closure classes numbered 8 and 10 call `listener.presenter.isLandScope()` and must move to the new name. Otherwise the build breaks. I should also search the package for any other reference, including reflective or string-based ones, though a plain compile should catch the direct calls. This is a pure rename, so no new test is needed. What matters is that the project compiles and that the fullscreen and back-press paths still branch on orientation as before.